When the server stops accepting a session, for example because the stored access token has gone away, every screen sends the user straight to the OTP screen, even though the app still holds the number and password it needs to sign in quietly. Screens that can receive a sign-in result should sign in again once on their own and carry on. If the stored password is wrong, the user should see the info screen with a bug report they can share. If the server still refuses the session after that one attempt, the OTP screen should open as it does now. Tests should cover all three paths.

Right now, when a request fails and appController.isUnauthenticated reports a refused session, ApiRequester calls appController.openOtpActivity for any activity. The test class reflects this. autoSignInAndDeviceRegistration drives AutoSignInRequester by hand, with ResetFcm as a throwaway host. That proves the requester works on its own, but no screen ever reaches it from a real refused request. A user whose token is cleared on the server goes through the full OTP flow again for no good reason.

I want the retry to happen in ApiRequester, not in each screen. Every screen already reports its failures through that single error path. A screen that wants a silent retry already implements Observer, because that is how AutoSignInRequester reports back. So the rule is: if the activity is an Observer and this requester has not retried yet, set a signedInAgain flag, attach the activity as an observer, and call signIn with the accessible URL. Otherwise open OTP as before. Adding a retry hook to each activity would spread the same logic around. It would also make it easy to forget the limit of one attempt.

That limit is the main edge case. If sign-in keeps succeeding while the server keeps refusing the data request, a loop with no cap would bounce between the two requests forever. Because the flag lives on the requester instance, every refusal after the first seen by that requester falls through to OTP. The wrong-password case is handled by the sign-in flow, not by ApiRequester. The lookup screen should open MiscellaneousInfoActivity and finish itself. EmployeeLookupActivityForReset's onActivityResult also has to agree with whatever request code the sign-in flow returns with. I am moving it from 48879 to 48875, and I still need to check that value against AutoSignInRequester and the rest of the sign-in code.

In the tests, the old combined test becomes deviceRegistrationReachesTheServer and keeps only the GcmRegistrar part. The standalone MiscellaneousInfoActivity test goes away, because its checks now fit naturally inside the wrong-password path. That path should prove the same things against a real error body: the public IP matches digits, dots and colons, and the shared text contains the "IP: …, Error: " prefix along with "Invalid nip or password".

The new lookupSignsInAgainOnceWhenTheServerRefusesTheSession should pin down three outcomes. First, after removing access_token, the lookup screen loads employees, the token comes back as "access-1001", and no activity is started. Second, with a wrong password, the info screen starts and the lookup is finishing. Third, I override gpsmsg-login-android so that sign-in is accepted but no token is restored. The lookup should then end on OtpActivity, and the recorded sign-in list should be exactly one entry, "1001". That last assertion is what guards the limit of one retry.

ResetFcm no longer serves as a test host, so its own test should launch it the way users reach it. That means a browsable VIEW intent with the reset-fcm link, resolved through the package manager, with the resolved component set on the intent. The OTP redirect and the txt_user_id display stay checked as before.